In CommandConsumerDelegate, logging and event-bus calls go through short, unclear names such as `a.c`, `a.f` and `EventBus.getDefault().m`. A reader cannot tell what they do without tracing them. They should read as ordinary Timber logging and EventBus posting calls, so the delegate can be maintained. Behaviour must stay exactly as it is.

Today the delegate imports `t.a.a` and logs through `a.c(error, …)` when the fragment-attached listener fails and through `a.f(e, …)` when a dismiss command throws. For a ShopActivity session refresh, it sends `SessionInfo(true)` via `EventBus.getDefault().m`. The same kind of cleanup is going into other classes, such as AppboyTracker, PinataManager and PasswordResetFragment. There, `m` becomes `post`, `p` becomes `postSticky`, and the `t.a.a` calls become Timber. I follow those mappings here rather than add a local wrapper, so the code reads the same everywhere.

The delicate part is picking the right level and delivery for each call. The refresh event must stay a plain `post`, not sticky. Otherwise a later subscriber would pick up a stale refresh. I log the fragment-attachment stream error with `Timber.d` and the dismiss failure with `Timber.e`. I still need to confirm that this matches the levels the old calls produced. After the dismiss failure is logged, `command.failure` must still run.

A test should check three things. A ShopActivity REFRESH delivers `SessionInfo(true)` to a registered subscriber. It does not leave a sticky event behind. A dismiss that throws still executes the failure commands.